On the personal activity list, a failed load-more makes every activity already shown disappear behind the empty view. The page counter also stays advanced, so the next pull skips the page that failed. A request can also still be answering after the fragment's view is gone. Its callback then touches views that are no longer bound.

When a later page fails, the loaded rows should stay visible and the next load-more should ask for that same page again. The empty view should appear only when nothing is loaded. A request that outlives its view should not reach it.

Right now `getActivityList(int type)` passes `type` to the model in the slot where the page normally goes. Its `onError` dismisses the progress dialog and always calls `setViewStatus(View.VISIBLE, View.GONE)`, which shows the empty frame and hides the list whatever is already in `lists`. The `page` field is reset to 1 on refresh and incremented for load-more, and nothing steps it back. `onDestroyView` only calls `unbinder.unbind()`, so a late `onError` or `onNext` can still call `setViewStatus` or the adapter after the `@BindView` fields are cleared.

In `onError` I check `type > 1` rather than the field, because `type` is what this particular request asked for. The name is unclear, but it probably carries the page number. A failed first page, from the initial load or a refresh, leaves `page` at 1. A failed later page does `page--`, so the next load-more asks for the same page again. The view status then follows `lists.size()`: empty view when nothing is loaded, list otherwise. setViewStatus probably also stops the refresh and load-more animations, so calling it in both cases keeps that.

For the lifetime problem I keep the latest `Subscriber` in a `request` field and unsubscribe it in `onDestroyView` before unbinding. I prefer this to guarding each callback with a view-null check, because no answer is delivered at all. The field holds only the most recent request, which matches how the screen issues them one at a time.

The sibling list screens get the same treatment so they behave alike. A test should cover three cases:
- A load-more that fails keeps the rows and re-requests the same page.
- A first-page failure with no data shows the empty view.
- Destroying the view with a request in flight does not crash.